The tag executor's method for a tag's memory size is called getRetryCount. The name says nothing about what it returns, which is the number of memory blocks or pages on the tag. Callers read it as a page total and misread it as a retry count. The API should name this number for what it is, throughout the codebase.

In NfcVPageWriter, getRetryCount sends a system-info request and passes the tag id and response to a private helper, retryCount. A comment says the helper takes the count from byte 12 of the response and falls back to 64 otherwise. So the value is the tag's block count, not a retry count. Every caller treats it that way. SfrChip.readRequest subtracts 6 to read from page 6 to the end. ReadDumpCommand compares the last page against it. DuinoChipState and ReadDataPlan scale it by 3/4. NfcvTestCommand even logs it as "memory size". A comment in ReadRecordsCommand has to explain that the "retry count" serves as the page total, which shows how misleading the name is.

I want a pure rename with no change in behavior. The override becomes getBlockCount. The helper becomes blockCountOf, so it does not clash with the public method name. Parameters and locals named retryCount become blockCount. Because this is an override, the abstract declaration in TagExecutor and the other implementations, such as the MifareClassicBase one, probably need the same rename. That still needs a look. Existing tests only need updated call names. Any test should confirm the returned numbers are unchanged: byte 12 when the response is valid, 64 otherwise.